On the custom upload/record screen, every new recording from the camera throws away the recordings made before it, so the preview only ever holds the latest video. Users who record several clips lose the earlier ones. Each new recording should be kept alongside the earlier ones, and cancelling the camera should behave sensibly once the list has been emptied.

Right now, in onActivityResult, a successful REQUEST_RECORD_VIDEO result replaces selectedIndexes with a fresh ArrayList and adds only mCurrentVideoPath. That is why earlier recordings vanish. The fix is to create the list only when it is null and otherwise append to it, then call setupGridView as before. I am not merging or deduplicating paths, since each recording should produce its own mCurrentVideoPath. I still need to confirm that in the project.

Keeping the list has knock-on effects. The cancel branch closes the screen with RESULT_CANCELED only when selectedIndexes is null. Once the list persists, the user can trash every item and leave behind an empty, non-null list. Cancelling then would return to a blank preview. So the check should cover null or empty. trashAction calls selectedIndexes.size() without a null guard, so I am adding one. A test should record twice and expect both paths in the list. It should cancel with an empty or null list and expect finish with RESULT_CANCELED, and it should trash with no list and expect no crash.